The vault setup passes a bare literal 2 as the Base64 flag when it stores the salt and verifier, and a comment has to explain that 2 means no line wrapping. The stored format should read clearly and stay in step with unlock.

VaultSetup derives the key, then in one edit it stores the salt under "s", the iteration count under "i" and the encrypted verifier under "v". Both Base64.encodeToString calls take the literal 2, and a comment is the only thing that says 2 means NO_WRAP. UnlockVault decodes "s" and "v" with the same bare 2. The encode flags and the decode flags have to agree, but nothing ties them together except matching magic numbers. I'll use Base64.NO_WRAP in both places and drop the part of the comment that explains the flag. The note about commit() writing synchronously stays. In UnlockVault the comment says open() where the call is Secrets.decrypt, so I'll fix that comment there.

Since NO_WRAP is 2, the stored bytes are the same as before. Existing vaults keep unlocking, and no migration is needed. A test should set up a vault, unlock it with the same password, and confirm it returns the same key. It should also check that the stored "s" and "v" strings contain no newline. Other Base64 calls elsewhere in the project probably also pass bare flags and still need a look.